Once an order is paid, the stored order record shows that payment was confirmed, the payment type and that the order is finished, but nothing says what was actually used to pay: the provider's payment reference for credit card and PayPal, or the voucher code for voucher orders. Support staff and reconciliation need that detail to trace a payment back to the order. The stored order should carry this payment data, and the payment tests should check it for every payment method.

Today the awaitPaid helper in the payment tests waits until the flow returns to SelectProductFragment, loads the stored row with order(orderId), and asserts paymentConfirmed, paymentType, a status of "PAID" and finished. It then checks that the order manager has no current order and that no photos are still selected. The status check adds little once paymentConfirmed and finished are asserted, and nothing confirms the reference the order was paid with. The app side probably needs to save the value returned by the payment endpoint, or the voucher code, into a paymentData field. I still need to check where the order row is written and whether the status field is set anywhere else.

I'll give awaitPaid a third parameter for the expected payment data and compare it with row.getString("paymentData") in place of the status assertion. Taking the value as a parameter, rather than hard-coding it, matters because the methods differ: for credit card and PayPal, with Endpoint.paid set to true, the test endpoint probably answers with "test-paid", while the voucher test expects the code itself, "FREE100".

The voucher case is the interesting edge. It makes no call to the payment endpoint, and the test asserts that Endpoint.payments stays 0. So the value must come from the voucher path and not from the endpoint's response. The tests should make sure each path stores its own reference and the voucher path does not fall back to an empty or placeholder value.